JsonUtils still relies on several opaque references that make it hard to read and maintain. The two serializer holder fields, firstHolder and secondHolder, have a type that says nothing about what they hold. The badge text and count text build their font families through unclear helper calls. The saveable set used by CommonItemsGrid comes from an unrelated factory import. I want each of these to point at types whose meaning is clear at the use site, with no change to runtime behaviour: the same serializer modules, the same font weights of 700 and 500, and the same empty HashSet initialisation.

Right now `firstHolder` and `secondHolder` are declared as `A.p_2?`. Everything else about these fields suggests they hold the serializers modules used for JSON. Declaring them as `kotlinx.serialization.modules.SerializersModule?` makes the intent obvious to anyone reading them. It also lets the compiler check the values assigned to them. Whoever writes to or reads from these statics probably needs a look to confirm they really pass a `SerializersModule` and will still compile with the narrower type. `primaryModule` and `stateHolder` keep their current types, because I have no evidence about what they hold.

The two font family sites are the badge text at weight 700 and the count text at weight 500. Both call `D1.z_2(D1.y_2(weight))` inside `com.bumptech.glide.e_2.i(...)`, and the comments already describe the outer call as building a `FontFamily` from vararg fonts. The inner pair builds a font weight and then a font from that weight. I plan to express that directly as `androidx.compose.ui.text.font.FontWeight(weight)` passed into a `fonts.WeightedFont` constructor. The `e_2.i` wrapper and the `FontFamily` call stay as they are. The weights must stay exactly 700 and 500. `WeightedFont` has to produce the same font object the old helper did, so that text rendering does not shift. It probably lives in another file that changes alongside this one.

CommonItemsGrid gets its `rememberSaveable` initialiser from `setfactory.HashSetFactory`. The real behaviour it needs is an `ArrestedListener` of kind 4, which yields `() -> HashSet()`. Renaming every use site would touch more code than necessary. Instead I alias `app.alert.config.ArrestedListener as HashSetFactory` and leave a comment explaining the kind. This keeps call sites unchanged, in the same style as the existing `CoordinatesWidthTracker as MeasureCallback` alias in this file. I also add the `clickaction.InvokeAction` import, which other code in the file will rely on.

A test should pin down the following. A `SerializersModule` can be stored in, and read back from, both holders. The two font families still resolve to bold 700 and medium 500. The grid's saved selection starts as an empty `HashSet` and survives a save and restore. A screenshot comparison of the badge and count text would catch any drift in font weight.